The invalidity-reason methods in IsScrollableImpl each declare a local `boolean result = true;` that is never read or assigned again. They are leftovers from an older boolean-returning validity check. Now that these methods return collections of InvalidityReason, the dead variable only produces compiler and IDE "unused variable" warnings and misleads anyone reading the code into looking for a result flag. Please clean these methods up so they carry no dead state. Their validation behaviour and returned reasons must stay exactly as they are.

The methods getReadOnlyInvalidityReasons, getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons and getOnContentHolderInvalidityReasons all start the same way. Each builds a HashSet of InvalidityReason with initial capacity 3 and fetches the values for its R2bHelper property key. Then it declares `boolean result = true;` and loops over the values, adding reasons. In the loop bodies I check, and in the way each method ends, result is never updated or returned. What comes back is the reasons collection. So the flag is dead, probably kept from a version that answered "is this valid" with a boolean. It causes warnings and invites confusion.

The fix is to delete the declaration from each of these methods. I considered putting result to use, for example to short-circuit on the first violation. That would change the contract, though: callers expect every reason, not only the first. Suppressing the warning is also worse than removing the variable. The LiteralRangeViolationType `type` locals that some of these methods declare stay as they are. Any of them whose loops don't use type still needs a look, but that is a separate concern.

Other generated bean implementations in the project probably carry the same pattern. They should get the same cleanup for consistency. I'll grep for `boolean result = true;` next to the other getValues calls, and also check any template that produces these classes so the dead variable doesn't come back. No behaviour changes, so existing tests should pass untouched. A useful regression test feeds each property an invalid value, such as a non-literal for read-only or label, and an invalid node for content and onContentHolder. It should assert that the same set of reasons comes back before and after the change, and that a valid value gives an empty collection.